The coroutine lambdas in the app (activity view model, work enqueue, invoice card binding, report creation) return and resume with an unclear value, `id.g_2.a`, where Kotlin's `Unit` is meant. That makes the code hard to read and maintain. They should use the standard `Unit` value.

In this lambda, `h` builds a fresh continuation through `b` and starts it by calling `k` with `id.g_2.a`. The body of `k` also returns `id.g_2.a` on completion. Both spots clearly mean the unit value a coroutine body resumes with and returns, but the name `id.g_2.a` doesn't say so. I'm swapping both for Kotlin's `Unit`, and in the Java coroutines for `Unit.INSTANCE`, which compile to the same object. So the behaviour of the suspend machinery should not change.

The same pattern runs through the sibling lambdas, `WorkEnqueueLambda`, `InvoiceCardBindLambda`, `CreateReportLambda` and `ReportResultLambda`, and they get the same edit so that no mix is left behind. This file's resume branch still calls `p7.a_2.P(p1)`, and I leave that untouched here. A quick test should check that invoking `h` runs the body once and returns `Unit`. It should also check that the label-1 resume path still reaches the same end.